Searching in the category list and in a category's frame list does not ignore case. Typing "HoLi" on the main screen finds nothing even though a "Holiday" category exists, and in a category's frames a query with capitals such as "Snow" misses "Holiday Snow". Frame labels are also matched case-sensitively while titles and content are not. Search should ignore case on both screens and for every field it looks at. While the filter is still working, the list should keep showing its current items until the new results arrive. Tests should cover both behaviours.

Right now both adapters' getFilter implementations lowercase the title and content of each row but leave the query as the user typed it. So a query with a capital letter can never match a title or content, and "HoLi" or "Snow" cannot find a row by its title or content. FrameAdapter also checks row.getLabel() against the query with no lowercasing at all, so labels behave differently from the other fields. The fix on that side is to lowercase the query once in performFiltering, and to lowercase the label in FrameAdapter, so that every comparison ignores case.

The other problem is that performFiltering assigns mFilteredList directly. That method runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs on the main thread. I want performFiltering to build a local result list and put it only into FilterResults.values, leaving the swap to publishResults. I am keeping the existing empty-query branch, which hands back items itself rather than a copy. publishResults probably already assigns the results and notifies the adapter, but I should check that before relying on it.

In the test, the search helper should pin down both behaviours. Before it sets the text on etSearch, it records the adapter's item count. It then gets the filter through getFilter and calls performFiltering directly with ReflectionHelpers, because the method is protected. Under Robolectric that call runs on the test thread, and the helper asserts the count has not changed. This would fail under the current code, where performFiltering reassigns mFilteredList, whenever the filtered size differs from what is shown. After that, the helper types the text and idles as before. Because the helper now uses reflection, it throws Exception, and the test methods change to match.

For case handling, searchNarrowsTheCategories gets a mixed-case "HoLi" query that must yield only "Holiday". aCategoryOpensItsFramesOnly switches its query from "snow" to "Snow" and still expects only "Holiday Snow". The empty-query reset to all three categories stays, which also checks that clearing restores the full list after a mixed-case search.